The rank list screen no longer compiles against the current rank models and lazy-fragment base class. It still uses Java-style accessors such as getRankInfo(), getTop3RankList() and setType() where those models now appear to expose plain Kotlin properties. It also overrides onPauseLazy and onDestroyLazy, which the base class probably no longer declares. The screen should build again and behave exactly as before: same header and row layout, same rank formatting, VIP styling and avatar click tags. Nothing visible to users should change. This matters because the rank module, including its activity and tab fragment, must build as a unit.

Today RankListFragment builds its list in showRankList through explicit setters. It calls setType, setTop3RankList, setListSize and setRankInfo on RankListInfo. It reads everything back through getters like getRankInfo()?.getRank(), getTop3RankList()?.get(0)?.getNick() and getHasSkipPage(). It also carries two empty overrides, onPauseLazy and onDestroyLazy. The fragment fails to build, and the likely cause is that RankListInfo and RankInfo now declare Kotlin properties. Kotlin code cannot call a Kotlin property through getX()/setX() the way it can for a Java bean. The empty overrides probably fail for a similar reason: BaseLazyFragment seems not to declare those hooks any more, so the `override` modifier has nothing to bind to. That still needs a quick check in the base class.

One option is to add Java-style accessor methods back onto the models. I'd rather not. It would put boilerplate back into classes that were simplified on purpose, and other Kotlin callers would still have two ways to reach the same field. The cleaner fix is to switch every call site here to property syntax: type, top3RankList, listSize, rankInfo, rank, nick, gender, countryIcon, svipIcon, experLevelPic, charmLevelPic, medalList, avatar, vipInfo, totalStr, rankHideSwitch, hasSkipPage and uid. The empty hook overrides carry no behaviour, so I can drop them. I leave getVipLevel() on vipInfo as a method call, since the VIP info type probably still exposes it that way.

The rewrite must be mechanical and keep every safe-call chain as it is, so no nullability changes. In showRankList, listSize is still recorded before removeAt shrinks the caller's list, so it keeps the full count. Up to three entries still move into top3RankList. Each remaining entry becomes a type 1 row. When fewer than 17 rows remain, the list is padded with type 2 items up to 17; an empty result gives 17 type 2 items. Rank text keeps the leading zero for ranks below 10. The `!!` on the VIP level in the top-three block stays inside its `> 0` guard. Nick truncation stays at 7 characters for first place and 6 for second and third.

The same module needs matching edits so it builds as a whole. RankActivity moves to isReselectWhenLayout, showMessage and getObjectOrEmpty, and gets `!!` on its btn_back and btn_query findViewById calls. RankFragment switches to setOnTabSelectListener, setAdjustMode(true), onFirstVisible, LongSparseArray.clear() and non-nullable adapter type parameters, and names its companion object. RankFragment also needs the tab adapter it constructs: a RankTabAdapter that draws the text tabs with a line indicator and reports taps by index. I should search the project for other callers of the old accessors on these models.

A few details deserve care. Where the old code called toString() on a nullable rank, the property form does exactly the same thing. Avatar tags in the list rows are still set in every branch. The top-three views are still reset to tag 0 before binding. The first-place VIP branch still pauses the nick animation for non-VIP users, while second and third apply the VIP style regardless of level.

A test should pin down what showRankList produces. With zero, two, three and twenty inputs, it should check the header's listSize, the top3RankList contents, the count of type 1 rows and the type 2 padding. It should also check that the caller's list is left holding rank 4 onward. A binding check should cover the leading-zero formatting and tag 0 for hidden ranks or users without a skip page.